The cricket screen crashes whenever its Firebase count is above 6, negative, non-numeric or missing. A bad value should never crash the app: a count that is too large should show all six buttons, and an unreadable one should change nothing.

Right now onDataChange in cricket calls Integer.parseInt(t) directly in both loop bounds. A null or non-numeric string throws a NumberFormatException. A count above 6 makes the first loop reach crick[6] and go out of bounds. A negative count makes the second loop start below zero. The progress bar and tele are also toggled before any parsing happens. I'll parse once, clamp the result to 0 through 6, and return early if parsing fails. Returning before touching load or tele means a missing count leaves the spinner and buttons exactly as they are, which matches the comment that the bar keeps spinning until a count arrives. I'll also drop the comment's claim that bad values throw.

The hockey, football, nba and kabaddi listeners use the same loops, so they need the same fix. A test should set a total of "9" and expect every tip to be visible. It should then set null and check that the tips stay visible.